On the privacy settings screen, a consent checkbox the user ticks loses its tick once the row is bound again, for example after scrolling it away and back. The user's choice should stay visible on every rebind, matching what was reported.

Right now onBindViewHolder clears the checkbox listener, sets isChecked from entry.isConsented, and then installs a listener. That listener only forwards the row's option and the new state to actionListener.onClickItem. The entry itself never learns about the toggle. When the row is rebound, it reads the stale isConsented and unticks the box, even though the listener already recorded the selection. Storing the state in the entry is the simplest fix, because the adapter already treats the entry as the source of truth for binding. Rebinding from it then shows the current choice. To do this, BYPrivacySettingEntry's isConsented has to become a var instead of a val.

Clearing the listener before setting isChecked still matters. Without it, the programmatic set would fire the callback and report a toggle the user never made. The test should tick "Crash reports", call notifyDataSetChanged on the RecyclerView's adapter, wait, and assert the box is still checked. After that, consent-to-all should go on to work as before.